The base screen classes don't agree on which @ContentLayout element they read. Some read value, others read layout or layoutId. So a subclass works or silently gets layout 0 depending on its base class. Any element a screen sets should work in every base activity, fragment and dialog.

Right now BaseVmActivity casts getClass().getAnnotation(ContentLayout.class) and takes value(), both in onCreate and in the lazy path in getBinding(). The siblings differ. BaseBindingTakePhotoActivity and BaseBindingFragment read layoutId(), BaseBindingDialog reads layout(), and BaseBindingActivity and BaseVmFragment read value(). The annotation declares layout and layoutId with default 0, so a screen annotated through the "wrong" element gets resource id 0 and inflation fails. Fixing each base class separately would keep the three-way choice spread across many call sites. Instead I'll put one resolver inside the annotation, ContentLayout.Layouts.of(Class), and call it everywhere.

The resolver prefers value(), then layout(), then layoutId(), taking the first one that isn't zero. A missing annotation still throws a NullPointerException, as it does today. A test should annotate classes using each element on its own and check that of() returns that id. It should also check the order when several elements are set.